The test comments across the furniture, container, load and hazard tests start with "Job N:" labels, like "Job 4: chairs, ottomans...". These numbers refer to some outside work list that a reader of the tests does not have, so they add noise and no meaning. The comments should just describe the behaviour each test checks. The furniture test's `box` helper also has parameters named `a` and `b`, which say nothing about what they are.

Eleven test methods have a one-line comment that opens with a job number, such as "Job 5: the trough puts its ends beside it..." or "Job 6 and the base classes: ...". The number means nothing on its own, so I am dropping the prefix and capitalising the sentence that is left. For the Job 6 comment, that leaves "The base classes: ...". I am making the same edit in the container, load and hazard test files so the wording is consistent everywhere. These are comment-only edits, and every test body stays exactly as it is.

While I am in the furniture test, I am also fixing `box(double a, double y1, double b, double y2)`. The first value is used as both the minimum x and the minimum z of a `class_238`, and the third as both the maximum x and the maximum z. Both are divided by 16 to turn pixel units into block units. Renaming them to `xz1` and `xz2` makes it clear that one number sets two axes and that the box is square in plan, with only y set on its own. The body keeps the same expression, so the resulting string is unchanged and the outline assertions still compare against the same text. Nothing needs a new test. The existing suite should pass untouched, which is the check that only names and comments have changed.